LogoActivity, the splash screen that pages through intro images and fires the "init" request, carries placeholder names that say nothing about what they hold. Callbacks take parameters called arg0 or paramView. The fling handler returns a flag called b. The startup thread uses b, l, str and message0, and its catch block uses localException. Anyone reading the timing window or the fling logic has to work out what each variable means. I want descriptive names throughout, in line with the naming cleanup happening in other activities, and with behaviour left exactly as it is.

In LogoActivity, run() records lastRunTime and then loops. On each pass it computes the time since that start. If the time is between 1000 and 2000 milliseconds inclusive and a boolean b is still true, it builds a Message with what set to 2. It reads the token and userid from Prefs, puts them into DHotelRequestParams, and calls ApiClient.request for "init" with an InitHandler. After that it clears b. Once the time passes 2000 it returns; otherwise it sleeps 500 ms. Reading this means keeping in your head that l is the elapsed time and b means "request not yet sent". Those are exactly the facts the names should state.

onFling has the same problem. Its local b is the value returned to the GestureDetector, so it means "this gesture was consumed". The swipe threshold of 20 pixels in either direction decides whether it becomes true. The other OnGestureListener callbacks take arg0, and closeLogo takes paramView. None of these parameters is used, but the names still read as noise.

I'm going to rename and do nothing else. I'll use elapsed for l, requestPending for b in run(), and handled for b in onFling. I'll use token for str, message for message0, e for the MotionEvent parameters, view for closeLogo's parameter, and e for the caught exception.

I considered tidying the logic at the same time while I'm here. The explicit `handled = false` in the else branch is redundant. The early return passes back the initial false. The doubled parentheses around `elapsed > 2000L` are unnecessary. I'm leaving all of these alone. Mixing behavioural or structural edits into a rename makes review harder, and the sibling renames in OrderDetailAdapter, PhoneNumberClickListener and FirstPageActivityStandard follow the same names-only approach.

A few collisions need checking. In run(), renaming the outer caught exception to e is fine, because the inner catch blocks that also use e sit in nested, non-overlapping scopes inside the try body, and Java allows that. Naming the local message doesn't clash with anything else visible in that method. I still need to confirm there is no field called token or message that someone later assumes this local refers to. closeLogo is probably wired from a layout's onClick attribute. That ties it to the method name and signature, not the parameter name, so renaming paramView is harmless. onDown, onLongPress, onShowPress and onSingleTapUp keep their signatures, so the @Override contracts still hold.

Nothing outside this file should need to change, since only locals and parameters are affected. Other activities are getting similar renames, but those are independent.

There is no new behaviour to test, so what matters is that nothing moves. A check on onFling should confirm that a horizontal drag of more than 20 pixels either way returns true and changes the flipper page. A small drag, or a null or empty viewFlipper, should return false. For run(), the "init" request should still go out once, inside the one-to-two-second window, with the stored token and userid and message.what equal to 2, and the thread should exit after two seconds. A compile plus a quick manual run of the splash flow covers most of this.